The catalog search adapter keeps its own show-prices flag apart from the flag its base adapter already holds. Code that reads the base adapter's flag never sees the setting change. The show-prices state should live in one place, so everything reading it agrees.

Today `A0O` maps its `Boolean` argument to a public `showPrices` field through `Boolean.TRUE.equals`, so null means hidden, and then calls `notifyDataSetChanged`. `onBindViewHolder` reads that same field to choose between the name alone and the name plus price. `A00` is not declared among this class's own fields. It is probably the base class's flag, inherited from `CatalogAdapterBase`. If so, `showPrices` duplicates it, and anything that reads the base flag sees a stale value. I could keep `showPrices` and write both fields, but two copies of one fact would drift again. So I will drop the field and have `A0O` and `onBindViewHolder` use `A00` directly. The null-to-false handling stays as it is.

Anything outside this class that reads `showPrices` on the adapter will break. Observer115CTest asserts `search.A0V.getValue().showPrices` and must switch to `A00`. Other callers still need a search. A test should set the fragment's `showPrices` LiveData to true, then check that the adapter's flag is true and that a bound row shows the name followed by the price.